When fetching the mapping or the firmware fails, the error recorded on the missing-state object is whether a firmware sync record exists, not the issue that actually caused the failure. Anyone reading that state gets a misleading error. The mapping endpoint's response should also be read as generic JSON rather than the project's own response model.

In the failure branch of MappingFetchHandler, the code calls stopAll-style cleanup and onFirmwareUpdateFailure. It sets old-mapping use from shouldProceedWithOldMap and the retry count from responseCode. For the error, though, it passes hasFirmwareSyncRecord, which is a record-presence flag and not a description of the failure. FirmwareFetchHandler has the same slip in its matching branch. The right value is already in scope as issue, so I pass that to setError in both handlers. I leave the recoverable and retry-count handling as they are. A test should drive each handler into the failure path with a known issue and assert that missingState carries that issue. It should also confirm that oldMappingUsed and retryCount still come from shouldProceedWithOldMap and responseCode.

Separately, mappingCall is typed as Call<JsonResponse>, which binds the mapping fetch to the project's model.JsonResponse. I switch both the call and its Response to Gson's JsonObject. That way the body is taken as raw JSON, with no fixed wrapper shape. For this to compile, the secondary API's getMapping declaration probably has to return Call<JsonObject>. Any code that reads fields from the body also has to move to JsonObject accessors, which still needs a look. A successful status with a null body is still treated as invalid. A test should cover that case, and also a well-formed JSON object body.